The toolbar view model no longer builds against the shared code it depends on. Several APIs it calls have been renamed or reshaped elsewhere in the app: the extra-passengers repository factory, the event bus and client-info accessors, the city id lookup, the fragment-activity-from-view helper, the now-generic idle state type, and persona change inputs that may be absent. The toolbar should compile against the current APIs and keep its behaviour. That means the same bus registration, persona switching, WAV toggle and back handling, so the app builds and the toolbar works as before.

Today the toolbar view model calls shared APIs by names and signatures that no longer exist. It builds its extra-passengers repository through `ExtraPassengersModule.provideRepository`. It registers and unregisters with the bus through a `busProvider` property in `init` and `onCleared`. In `changePersona` it reads the city id with `getCurrentCityId()` on the city repository and the client details through `ClientInfoProvider(...).details`. Its back handling calls `findFragmentActivityFromView(view)` as a plain function. Several visibility helpers take a raw `IdleState`. The base state-machine view model now exposes `getBusProvider()` backed by `eventBus`, reads the city through `getCityId()`, and builds client info with `createClientInfo()`. Other view models are moving to `ExtraPassengersModule.createRepository` in the same sweep. This class has to follow.

The cause is API drift, not a logic bug, so I want a change that only updates call sites and leaves behaviour alone. One option is to add compatibility aliases with the old names on the shared side. I would rather not. Sibling view models are already being updated to the new names, and aliases would leave two ways to reach the same thing. Calling the base class accessors (`getBusProvider()`, `getCurrentCityId()`, `getClientDetails()`) directly also keeps the toolbar on the same path as every other state-machine view model.

In the profile update and feature toggles requests I pass `getCredentials2()`, `getCurrentCityId()` and `getClientDetails()` instead of the `credentials`, `currentCityId` and `clientDetails` properties. The name `getCredentials2` is unclear. I still need to confirm it returns the same stored credentials the old property did, and how it behaves when none are stored. The base class documents that its credentials accessor returns null and posts something in that case. `findFragmentActivityFromView` becomes an extension called on `view`. The null check on the resulting activity stays, so a view without a fragment activity still skips the callback-based back path.

`IdleState` is now generic. `visibilityForIdleState`, `falseForIdleState` and `shouldShowWavToggle` don't care about the payload type, so a star projection `IdleState<*>` is the honest signature, and nullability stays as it was. `changePersona` and `handlePersonaChangeStatus` now take a nullable `AccessFromScreenEnum`, and the latter also a nullable `PersonaChangeStatus`. Callers can evidently hand in absent values. I need to check two things. First, that `ProfilesRepository.changePersona` accepts a null access screen. Second, what the `when` in `handlePersonaChangeStatus` does with a null status: it should fall to whatever non-pending branch exists rather than throwing.

One edge case stays exactly as it is: `getDesiredPersonaInfo()!!` in `changePersona`, which the comment says must only be reached once a persona change is pending. The `init` ordering note also still applies. The bus registration now goes through a method on the base class rather than a field of this class, so it doesn't touch properties declared later. Other files that call these renamed APIs are being updated in the same sweep, and anything else still using the old names will need the same treatment.

A test should pin down three things. The view model registers with `getBusProvider()` on construction and unregisters in `onCleared`. A WAV toggle sends `updateRiderProfile` the current credentials, city id and client details from the base accessors. `handlePersonaChangeStatus` with a null access screen and a PENDING status still starts the persona change without crashing. A compile check that the `IdleState<*>` helpers accept concrete idle states covers the rest.